The series-recording task code doesn't compile. It still uses the device-id helper from the old general utilities package, but the project now expects that lookup to come from the client connect core utilities. The Rx chain that schedules deferred actions and the completion dispatch also fails type inference. The goal is a clean build, with device-id lookup and series-recording creation behaving as before.

In TaskSupplier, the series-recording creation branch gets the device id through ContextUtils.getDeviceId(AppManager.getAppContext()). This lookup is moving onto com.symerex.client.connect.core, so I'll switch the import and the call to ClientUtils.getDeviceId with the same context argument. I still need to check that ClientUtils exposes getDeviceId with a matching signature and return type, because CreateSeriesRecording takes the result directly. The companion files are also tightening generics: ResponseMapper2 now declares Function2<Any?, Any?>, and ProfileDataStore now extends HeaderItem. That points to a compile pass rather than a behaviour change.

The other two errors are in the Completable.mergeArray block. Completable.defer cannot infer that DeferredActionSupplier is an Rx Supplier<CompletableSource>, so I'll add an explicit cast to the fully qualified rxjava3 type. That way it can't be confused with the java.util.function Supplier that TaskSupplier itself implements. The bound reference DispatchRunnable(holder, 7)::run doesn't adapt cleanly to Action, so I'll use a lambda that builds the runnable and calls run() on completion. One subtle difference: the bound reference creates the runnable when the chain is built, while the lambda creates it only when the chain completes. That should be harmless, but it's worth confirming that constructing DispatchRunnable has no side effects. A test should check that type 0 merges both deferred completables, dispatches kind 7 on completion, and still sends the device id in the created series recording.